The Config holder exposes the HTTP and live-reload settings under the odd names HttpConfiguration_2 and LiveReloadConfig_2, while its sibling fields use their type names. Callers have to remember the suffix. The fields should follow the same naming as the rest, so lookups read consistently.

Config holds one public static final instance per configuration type. VertxConfiguration, HttpBuildTimeConfig and ShutdownConfig are each named after their type. The HTTP runtime config and the live-reload config carry a "_2" suffix for no clear reason. The static initializer sets host from the "http.host" property and port from "http.port" through the suffixed name. I want all fields named the same way. The fix is a plain rename to HttpConfiguration and LiveReloadConfig, which matches ShutdownConfig and HttpBuildTimeConfig. A field with the same name as its type is legal Java, and the class already relies on it.

The static block has to use the new name. Every startup task that reads these fields also needs updating. That means finalizeRouter for both fields, and createNotFoundRoute, openSocket and initializeRouter for the HTTP one. I still need to search the rest of the project for references to the old names. Behaviour should not change. A test should check that the http.host and http.port defaults still reach the recorder.